When switching between game modes (Map, Radar, Ghost View, Casebook) inside the game's tab host, each mode's window should be the only thing in the tab content area and should fill its full width. Today nothing guarantees this, so a mode's view can end up sized wrongly or sit alongside a stale one. Mode windows must fill the tab content reliably, and tests should lock this in.

The existing mode-switching test walks through every ModeInfo value. It presses each mode's button after the first, reads the activity shown through GameRun.mode, and checks the active mode, the visibility of the mainframe, and the first-time help tip. It never looks at how the mode's window sits inside the TabHost's tab content view. So a layout that leaves extra children behind, or that gives the decor view less than the full width, would still pass. I am changing how each mode's window is attached so it fills the tab content. The test should pin down three things on every switch. The content view has exactly one child. That child is the same object as the shown activity's decor view. Its width equals the content width. I use assertSame rather than assertEquals because object identity is what proves the correct window is attached.

Some tests reach sibling views through a mode's root view. For example, RadarTest gets the zoom-out button from the radar's getRootView. That lookup may no longer land on the right hierarchy once the window is attached differently. It is more robust to look the button up on the Radar mode's activity through GameRun.mode. Other tests that rely on getRootView probably need the same look.